The result mappers for prepaid registration and MSISDN status checks are having their input parameter renamed from `result` to `from`, to match the naming used by the other DTO mappers. The repository still calls these mappers with the old named argument, so it no longer compiles. It needs to be brought in line so the repository builds and behaves exactly as before.

In TorvaVelRepositoryImpl, prepaidRegister passes an API response to prepaidRegisterResultDtoMapper.mapPrepaidRegisterResult. The response comes from torvaVelApi.registerDukcapil when isAutoPair is false, and from another call otherwise. checkMsisdnStatus likewise passes the result of prepaidInfoApi.checkPrepaidMsisdn to prepaidMsisdnCheckResultDtoMapper.mapPrepaidMsisdnCheckResult. Both calls use the named argument `result =`. Once the mapper signatures take `from`, those names fail to resolve. The fix is to rename the argument at these two call sites and leave everything else alone. That includes the isAutoPair branch and the request mapping through the request DTO mappers.

I could switch to positional arguments, but named arguments are the existing style here and keep the intent clear, so I'll keep them and just use the new name. I still need to look for other callers of these mappers, such as other repositories or test fakes, since they would break the same way. Behaviour doesn't change, so the existing repository tests for both branches of isAutoPair and for the MSISDN check should pass unmodified once everything compiles.